The ForecastDao implementation still follows an older layout: it imports its interface from the old `dao` package and uses a `_Impl` class name and a `converterClasses()` companion method. Other DAO implementations are moving to the `app.weather.source` package with `Impl` class names and `getRequiredConverters()`. The forecast DAO should follow the same naming so it keeps compiling and wiring up like the rest.

Right now ForecastDao_Impl implements ForecastDao imported from the `dao` package. Its companion exposes `converterClasses()`, which returns an empty list because the class converts dates and DTOs through its own DateMillisConverter and DtoJsonMapper fields. The other DAO implementations are being aligned on one pattern: interfaces come from `app.weather.source`, class names drop the underscore, and the companion method is called `getRequiredConverters()`. The forecast one has to follow, or it drifts from the rest. Lookups by name, reflection or the database wiring that expect the shared method name would probably miss it.

I'll keep the scope to naming. I change the import, rename the class to ForecastDaoImpl and rename the companion method. The converter fields and the query and insert bodies such as `insertForecast` stay as they are. I don't rename any of the DtoJsonMapper or DateMillisConverter methods this class calls, so those calls still need a look to confirm they match the converters' current names. I also need to update any code that constructs ForecastDao_Impl or calls `converterClasses()`, probably the database class. A test should build the DAO against an in-memory database, insert and read back a forecast, and check that `getRequiredConverters()` returns an empty list.